The IM login in ImManager still implements the old callback method names, onResponse and onErrorResponse. The shared ApiCallback success and error interfaces now use onSuccess and onError. ImManager should match them so the module compiles and its auth success and failure handling still runs.

ImManager.init calls imImpl.imAuth with anonymous ApiCallback.SuccessCallback<AuthResponse> and ApiCallback.ErrorCallback instances. Those instances override onResponse and onErrorResponse. The ApiCallback interface now declares onSuccess(T) and onError(Object), so the @Override annotations no longer match anything and the anonymous classes fail to compile. SuccessCallback now also supplies onResult as a default that forwards to onSuccess. I could keep the old names as default bridges in the interface. Instead I rename the overrides in place, the same way GroupEditEngine is being moved over and the recharge presenter already uses them, so there is one naming across callers.

The bodies stay as they are. On both paths, initInProgress is reset. Success still requires SC_SUCCESS and an aResult of 0. On error, ActivityStack.imLogin is set to false. The log line "onErrorResponse" keeps its old text, which is harmless. Other callers of the old names still need a search and a look. A test should check that a successful auth clears initInProgress and an error sets imLogin to false.